The class that both camera screens hand to `imageCapture.takePicture` is named `CoroutineScopeUtils`. Nothing in it involves coroutines: it receives the captured frame, stamps it and saves it as a geotagged JPEG. The misleading name makes the photo flow hard to find and follow. It should be named for what it does.

Right now `CameraGeneralActivity` and `CameraActivity` each build a `CoroutineScopeUtils(this, kind)` and pass it to `imageCapture.takePicture` on the main executor. The general screen passes a kind byte of 1 and the other screen passes 0. The class extends `ImageCapture.OnImageCapturedCallback`. Its own doc says it turns the frame upright, stamps it with the position and writes a JPEG with GPS EXIF data. The name promises a coroutine helper, so anyone looking for the capture handler skips it. I'm renaming it to `PhotoCaptureCallback`, which names the role it actually plays. I'm keeping the `host` and `kind` fields and the constructor exactly as they are, so this is a pure rename with no change in behaviour.

Every reference has to follow. That means the import and the constructor call in both activities. It also means the two casts in `TaskRunnable`, in case 7 for the general screen and case 4 for the other, which cast `target` back to reach `host`. I'll need a project-wide search for any other use, such as reflection or proguard rules. No new test logic is needed. A build plus one capture on each screen should confirm the saved file still reaches the right activity.